The exit dialog builds its "点击复制" tag text from local variables with vague names: str, str2 and sp1. One variable holds an account's position but is called shopIndex, and the copy handler names its clip data mClipData as if it were a field. Anyone reading or changing this code has to work out what each name means. Please give these locals names that say what they hold. Keep the rendered text, the highlight and the red styling, and the clipboard behaviour exactly as they are today.

The method that sets up the exit tag builds a prompt string. It starts as tab padding plus "点击复制" and then has getHintText(explain) appended. It converts textSize to pixels through SyGlobalUtils.syUtil().Sp2px, and joins explain and the prompt into the full display text. It finds the first place the account occurs in that text, or uses -1 when account is null. If the index is non-negative it colours that span yellow. Then it draws everything from explain.length() to the end in bold red through a TextAppearanceSpan. The copy handler reads the cached account from SharedPreferences, wraps it in ClipData, sets it as the primary clip and shows a toast.

The problem is only readability. str is the prompt, str2 is the full text, and sp1 is a pixel size, not an sp value. shopIndex is the account's index, and nothing about a shop is involved. mClipData uses member-style naming for a local. I'll rename them to prompt, text, textSizePx, accountIndex and clipData. Each name then matches the comments that already describe the layout ("explain followed by tab padding", "first match of the account").

I'm renaming only. I'm not restructuring, for example into a StringBuilder or a helper that builds the spannable. Those would widen the change and risk shifting span bounds. The expressions stay identical: the null guard on account, the >= 0 check, the end index accountIndex + account.length(), and the SPAN_INCLUSIVE_INCLUSIVE flags. The new names can't clash with anything else in scope. The method already has a text-size variable, textSize, but textSizePx differs from it. I should confirm that no local named text or prompt already exists in that enclosing method. Because these are all method locals, no other file is affected.

A test should show that the output is unchanged. Explain "加微信abc" with account "abc" should still render "加微信abc\t\t\t\t点击复制" plus the hint. "abc" should still be yellow, and the bold red span should still run from the end of explain to the end of the text. A null account, or one that doesn't occur in the text, should still produce no yellow span. Clicking should still put the cached account on the clipboard with the label "text".